When the knowledge page closes, its presenter's cancelRequests should stop only that presenter's own pending requests: buying knowledge, the forced-share request, the barrage list and the group-buy query. Today the cancel tags look wrong, so calls can outlive the page or other presenter instances' requests can be cancelled.

Right now cancelRequests in KnowledgeFrameworkPresenter cancels by bare string tags such as "buyKnowledgeGoods" and "getUserFission". A bare tag is shared across every presenter instance, so closing one page can cancel requests that belong to another open one. The forced-share entry also uses the name "getUserFission", and the forced-share call is probably the one tagged "buyFissionGoodsProxy". If so, that cancel matches nothing and the share request runs on after the page goes away.

I'll build each tag from this plus the request name and use "buyFissionGoodsProxy" for the forced-share entry. This scopes each cancel to one presenter instance. It only works if each request is registered with exactly the same this-prefixed string, so I still need to check every call site of buyKnowledgeGoods, buyFissionGoodsProxy, getBarrageList and queryGroupBuy. A test should open two presenters, call cancelRequests on one, and check that only its in-flight requests are cancelled.